When a friend forwards one of their Lyfs to me, nothing in the tests confirms that it reaches my chat as a viewable lyf message. That path seems uncovered, so a regression could quietly drop forwarded Lyfs or store them in a state that can't be opened. I want a test that proves a forwarded Lyf from an accepted friend lands in chat as a lyf-type message marked as viewable.

The existing LyfeTest cases cover creating and listing Lyfs, for example the location section showing nearby ones and hiding far ones. None of them covers the incoming "Share_lyfe" event that a friend emits when forwarding a Lyf. From the receiver's side, that event should probably turn into a Chat row with Message_type 12. The message field appears to carry a viewability flag, and "1" means the receiver can open it. I'm adding a test rather than changing production code because the aim is to pin down the behaviour. If the handler turns out to be broken, the test will show it.

The setup mirrors the other tests. I create two users through AppDriver.newUser, have a Peer for the sender befriend the receiver, and sign in as the receiver. Before emitting anything, I wait until the Contact for the sender exists with Relation_status 2. Otherwise the share could arrive before the friendship is stored and get ignored, which would make the test flaky. The payload fills in the fields the handler probably reads: friends_id, lyfe_owner_name, MsgType 12, SenderId, sender_wisperid, media_name, lyf_accessibility 0, UniqueID and MsgID 0. The assertion polls Realm for a Chat with Message_type 12 whose getMessage() is "1". That checks both that the message arrives and that it is marked viewable, and it needs the Chat import.